When a city is chosen, the cart keeps no record of which city it is: neither its id nor a name for analytics. Both should follow the stored city preference. If the preference is empty, the last known values should stay, so analytics and city-dependent cart logic remain consistent.

Today CollectFirstFlow collects the preference city flow into a CartViewModelUpdater with mode 3. Per its comment, that puts the city name into the cart state, resets the screen state and prices the cart again. It never records the city's id anywhere. I am moving that updater path into a private collectFirstFlow on CartViewModel. CollectFirstFlow then becomes free to track the city itself instead of routing it through the opaque updater mode, which I would otherwise have to extend.

On each non-null emission I want three writes: the state's cityId, the view model's activeCityId (both from the city's id), and analyticsCityName (from the name as a string). A null emission does nothing, so the previous values stay. This also needs two new fields on CartUiState and activeCityId on CartViewModel. This collector does no repricing. A test should emit a city and check all three values, then emit null and check they are unchanged.